The intent-extra keys for the wallpaper tag filters in BizhiActivity and WallpaperActivity are named key1 through key5. Those names say nothing about what each key carries, so it is easy to confuse the tag levels when passing or reading the filter codes between screens. Each key's name should state which tag code or name it holds, while the string values stay the same.

The preview screen rebuilds its request on every page. It reads the category codes from its own intent using BizhiActivity.key1 to key4 and puts them into the param object as type, sndType, thdType and fthType. A missing extra comes back null, and put with null drops the key. Nothing here is broken. The problem is that key1 to key4 only make sense once you look up their string values, "firstTagCode" through "fourthTagCode". I'm renaming the statics in both BizhiActivity and WallpaperActivity so the names match those values: FIRST_TAG_CODE through FOURTH_TAG_CODE, plus FOURTH_TAG_NAME for key5.

The string values stay exactly as they are, so any intent still carrying the old extra names keeps working. That only holds if every reference is renamed along with the fields. That means this activity, WallPaperVerticalScrollActivity, and both launching activities. Any other callers still need a grep, because a leftover key1 simply won't compile. A useful test would launch the preview with all four extras, then with some missing, and check that the param object carries the same keys and values as before.